The timer state is passed around as bare integers: 0 for ready, 1 for running and 2 for paused. Those numbers are compared and assigned in the medium and small home-screen widgets, the timer service, the info screen and the settings screen. A reader has to remember what each number means, and comments like "state 0 shows play" are the only thing that explains them. I want each state referred to by a readable name wherever it is checked or set. Behaviour must stay exactly the same.

Today WidgetMedium compares getTimerState() with literal 0, 1 and 2. When the state is 0 it shows the play icon, a reset chronometer and a start intent. When it is 1 it runs the chronometer from getElapsedTimeForChronometerWhenRunning. When it is 2 it freezes the chronometer from getElapsedTimeForChronometerWhenPausing. The status-bar check shows the widget when the current option is 0, or when the option is 1 and the state is not 0. TimerService, InfoActivity, WidgetSmall and SettingsFragment repeat these numbers when they check or set the state. The numbers only make sense alongside the comments around them, and a mistyped value would compile without complaint.

I'll put named constants for ready, running and pausing on TimeItApplication, since that class owns getTimerState and setTimerState, and replace every literal with them. I'm keeping plain int constants rather than an enum. The state is probably persisted and compared as an int, and the setters take an int, so an enum would ripple into storage and serialization for no gain here. The constant values must stay 0, 1 and 2 exactly, or stored state and the "any nonzero state" else-branches would change meaning.

Some zeros are not timer states and must not be touched. The status-bar option values 0 and 1 stay as they are. So do the calltype extras, 3 in WidgetMedium and 2 in WidgetSmall, and requestType in TimerService, which is a separate sync code. InfoActivity's mState defaults to 0 on non-save paths, and it is only compared against the pausing value, so that comparison is fine. This is a pure rename, so a test should pin down that each widget still renders the same icon and chronometer for states 0, 1 and 2. It should also check that the service still moves ready to running, running to paused and paused to running.